When the loading screen's first attempt to open the main screen throws, the delayed fallback route never runs, so the user is left stuck on the loading screen. A failed attempt should still lead to the fallback navigation, and the app should not hang on startup.

In `goMain` the guard checks `goMainCalled`, `isFinishing` and `isDestroyed`, and then sets `goMainCalled = true` before routing. There are two failure paths: the route-main branch and the later launch branch. Each catches the throwable, records it with `CrashReporter`, and posts `routeToMainSafely` after `DONE_DELAY_MS`. The comment says `goMainCalled` is shared with `routeToMainSafely`, so that fallback probably hits the same guard and returns at once. That means a failed first attempt leaves nothing to move the user forward. I still need to confirm the guard in `routeToMainSafely`.

The fix is to clear `goMainCalled` in both catch blocks, right before the fallback is posted. I prefer this to giving the fallback its own flag, because one shared flag keeps one navigation attempt in flight at a time. It does not add a second independent path that could launch main twice. The comment needs rewording, since the flag no longer means "at most one ever". If another `goMain` post runs in the gap before the fallback fires, it takes the flag again and the fallback then steps aside. That is the intended outcome. Posts that arrive after finish or destroy are still dropped by the existing checks. A test should force each failure branch to throw, then assert that the fallback actually navigates and that main is launched only once.